The registration screen's phone-number hint listener no longer fits the rest of the registration code. Analytics events now come from the tracking package, and the crash reporter is reached differently. When the hint launch fails, the error should be recorded and the fragment should keep running.

PhoneHintFocusListener imports AnalyticsEvent from the analytics package. Elsewhere the event type now lives in the tracking package, whose companion object provides PHONE_NUMER_HINT_USED. RegistrationViewModel now exposes analytics publicly as an AnalyticsTracker, so fragment.viewModel.analytics.track(...) can stay as it is once the import points to tracking. In the catch block the failure goes to crashReporter.report(e), followed by a call to cj.a_2.o(). That call's purpose is unclear, and nothing in the listener depends on it. The intent in the comment is simply to report a failed launch instead of crashing, so I reduce the block to recordException(e) on the crash reporter.

I still need to check that the view model really provides a crashReporter with recordException taking a Throwable, since its declaration may live in a part of that class I haven't checked. Any other callers of report probably need the same rename. A test should force the phone-hint launch to throw and verify two things: recordException receives the exception, and the fragment survives.